The widget configuration screen is hard to follow and change. Most of its calls use opaque one-letter names: `e()` for the fragment manager, `fm.a(...)`, `.b(...)`, a bare `a(toolbar)`, and Rx chains built from `.b`, `.a` and `rx.g.a_2.c()`. Their meaning is unclear from reading, so nobody can safely work on fragment navigation, the weather preview loading or the toolbar setup. The wanted outcome is that this activity calls each support-library, RxJava and logging API by its real, descriptive name. Behaviour must stay exactly the same: the same fragments, back stack, threading, error logging and toolbar.

Right now `WidgetConfigActivity` reaches the support fragment manager through `e()`. It looks fragments up with `fm.a(tag)` and builds transactions as `fm.a().a(tag).b(container, fragment, tag).b()`. It finds the visible fragment with `FragmentUtils.findVisibleFragment(e())` and installs the toolbar with `a(toolbar)`. The weather preview is loaded with `view.loadWeather(...).b(rx.g.a_2.c()).a(rx.a.b.a_2.a()).a(onNext, onError)`, and the error callback goes to `j.a.a_2.d(...)`. The logic itself is fine. The problem is that no reader can tell what these calls are, and the same overloaded letter means different things depending on its arguments.

The fix is to restore each call's real name without touching behaviour, so I have to map every letter by its arguments and position. On the manager, `a(String)` is `findFragmentByTag` and `a()` with no arguments is `beginTransaction`. On a transaction, `a(String)` is `addToBackStack`, `b(int, Fragment, String)` is `replace`, and the trailing `b()` is `commit`. `e()` is `getSupportFragmentManager()`, and `a(toolbar)` is `setSupportActionBar`. In the Rx chain, the first `b` taking a scheduler is `subscribeOn`, then `a` with the main-thread scheduler is `observeOn`, and the final two-argument `a` is `subscribe`. The logger call `d` with a message is Timber's error level.

The scheduler mapping is the part most likely to go wrong. The other files pair `Schedulers.c()` with `io()` and `Schedulers.b()` with `computation()`, so `rx.g.a_2.c()` here should become `Schedulers.io()`, not computation. Picking the wrong pool would quietly change threading. The same care applies to `commit` versus `commitAllowingStateLoss`. The plain no-argument `b()` maps to `commit`, and I keep it that way so state-loss behaviour is unchanged.

I considered adding imports for `Schedulers`, `AndroidSchedulers`, `Timber` and `FragmentManager`. Since I only see part of this file, I use fully qualified names inline instead, for example `rx.schedulers.Schedulers.io()` and `android.support.v4.app.FragmentManager`. That is the same choice made for the schedulers in the widget service. It avoids changing the import block, which I cannot check from here, and leaves no doubt about which class is meant. A later cleanup can switch these to imports.

Ordering and control flow stay exactly as they are. `showLocationFragment` still calls `setConfirmMode(true)`, still reuses a fragment found under `WidgetLocationFragment.TAG` before creating a new one, and still adds to the back stack under that tag. The skin step still replaces the container without a back-stack entry. Inside a transaction builder, calling `addToBackStack` before `replace` is equivalent to the reverse order, so keeping the existing order is harmless. The `onBackPressed` and `onFabClicked` branches keep their `instanceof` checks on the visible fragment.

The same renaming is going on across the other classes too: `MainActivity`, `WidgetService` and `WeatherForecastPresenter`. This file needs to compile alongside them, so any helper that still takes the old types probably needs a look. There is no logic to unit-test here, so the useful check is that the module builds. After that, a manual or instrumented run should confirm four things. The skin step appears first. The FAB moves to the location step and pushes a back-stack entry. Back returns to the skin step and restores the arrow icon. The weather preview still loads off the main thread and applies on it.